The navigation screen definitions have changed shape: the parameterless destinations are no longer usable as bare values. As a result, every place that passes one as a route, whether to navigate(), as a list item's route or as a nested graph's fallback start, no longer builds. Those call sites need to pass the shared instance of each screen so that the app compiles and navigates as before.

Right now the card sub-deposit list builds HeaderListItem entries whose route is MobileScreens.ManageEvdeViaDeposit or MobileScreens.ReportEvdeViaDeposit, written as plain values. Its preview builds the same two entries. Helpers elsewhere do the same: navigateToManageCardSubDeposit, navigateToScanCard, navigateToInsertCard and navigateToDibaInformation, plus the fallback start destinations for the LannoRa and after-login update graphs. These destinations now expose a single INSTANCE, so passing the bare name no longer gives a route value. The fix at each call site is to pass the INSTANCE explicitly. Whatever is tapped or navigated to then still matches the composable<...> registration for that type. Those type-parameter registrations keep working as they are, because they name the type, not a value.

I am not changing how the screen types are declared. The aim is just to line the callers up with them. The preview has to change along with the real list, or it stops compiling. In afterLoginUpdateNavigation, the route check built from AfterLoginUpdateScreens.NewFeaturesScreen.toString() still needs a look, because its result probably depends on what that expression now refers to. A test should confirm that tapping each list item and calling each navigate helper reaches the registered destination, and that each nested graph falls back to its default start.